In the notifications feed, an expanded row does not reliably stay open. If the user opens a row, goes into its detail and comes back, the row may collapse by itself. An open row should stay open until the user taps it again, and then it should close.

Today, when getView binds the row whose position equals NotificationFragment.selectedItem, it toggles rl_detail based on that view's current visibility. A visible panel is collapsed and selectedItem is reset to -1. A gone panel is expanded. This means every extra bind of the selected row, from a scroll, a layout pass or returning to the feed, flips its state. It also depends on whatever visibility the recycled view happens to carry. I will make binding idempotent. The selected row is always bound expanded with the minus icon, and all toggling moves into onItemClick. There, tapping the already-selected index sets selectedItem to -1, and any other tap selects the new index.

Because selectedItem is static, it would survive into a new feed screen. So the fragment's view setup should reset it to -1 alongside pagenumber and loadmore. The test should open a row, go to view_detail and back, and assert rl_detail is still visible. It should then tap the same row and assert the panel is gone.